The paging controller that drives our list screens has two problems. When a first page is requested with an empty list and the network is available, users see the "empty" placeholder while the request is still running. It should show the loading state until results arrive. The class also refers to a lifecycle type, a scheduler and a callback method by names that do not match the RxJava, RxLifecycle and logging-callback APIs the rest of the networking layer uses. Its subclass hooks are also public, though only subclasses should use them.

The constructor takes a lifecycle object typed as `a_2`, and `lifecycleRef` holds a `WeakReference<a_2>`. The cached-data path subscribes on `Schedulers.b()` before observing on the main thread, and the network callback overrides `onSuccess` on `LogCallback`. These names are unclear, and none of them reads as the real API. The service interfaces and `RetryOperator` in this layer now use `io.reactivex.Observable` and `io.reactivex.functions.Function`. This class should speak the same vocabulary. The lifecycle parameter becomes RxLifecycle's `LifecycleProvider`, and the background work runs on `Schedulers.io()`, which suits the blocking `fetchData` call inside the `Observable.create` body. Because the callback is annotated `@Override`, the new name must match a method in `LogCallback`. I will rename it to `onResult`, but I still need to open `LogCallback` to confirm that signature.

The visible bug is in the network branch. When `page == 0`, the adapter has no items and a `stateView` exists, the code sets `LoadState.LoadStateType.EMPTY` before the request is issued. Users therefore see "nothing here" at the moment data is on its way. The comment above it describes this as intended, which is wrong: the placeholder should be `LOADING`. I will change both the state and the comment. The other branch stays as it is: the swipe spinner shows only when `swipeRefresh` exists, `refresh` is true and `refreshOnLoad` is set. I also need to check the result and error paths further down. They must still move the state view off `LOADING`, to content when items arrive and to an empty or error state otherwise. If they only cleared a state they expected to be `EMPTY`, the screen could stay on the spinner.

The remaining change is visibility. `getInitialData`, `fetchData`, `canLoadMore`, `shouldUpdateSnap`, `buildParams`, `bindResult`, `bindData`, `getUrl`, `onLoadFinished`, `onLoadError` and `getRequestTag` are template hooks that the controller calls on itself. Making them `protected` states that clearly. Subclasses that override them as `public` still compile, because Java allows an override to widen access. What can break is outside code in another package calling one of these hooks directly. I need to search for such callers. Same-package access is still allowed under `protected`. The public entry points such as the method that loads `pageIndex + 1` keep their visibility.

I considered keeping `a_2` and adding a second constructor that takes `LifecycleProvider`. That would leave two lifecycle types in one class and keep the unclear name alive. Changing the parameter type outright is simpler. It does mean every subclass and call site that passes a lifecycle must be checked. Activities and fragments that implement `LifecycleProvider` should need no change.

There are edge cases to keep. `getInitialData` still runs inside the superclass constructor before subclass fields exist, so the javadoc warning stays accurate. `onResult` must keep the early return when `active` is false, so that late responses touch neither the views nor the paging state. The posted scroll-to-top in `bindData` after a refresh prepend must still run only while the controller is active.

A test should pin down three things. First, a first-page load with an empty adapter and network available leaves the state view in `LOADING`, not `EMPTY`. Second, a refresh with existing items and `refreshOnLoad` set turns on the swipe indicator instead. Third, a response delivered through `onResult` after the controller is deactivated changes nothing in the adapter. A compile check across the whole project will catch any remaining external callers of the now-protected hooks.